When I rename a contact that has no remark yet, the edit-name screen shows the contact's first name but leaves the last-name field blank, even though the last name is passed in. Both current names should appear so users can edit them.

In ActivityEditName, the `haven` flag is true when either extra_first (originalFirstName) or the remark extra is non-empty. In that case the fields are filled from those two extras, and an empty one is left blank. The profile's rename item sends extra_first "John", an empty remark and extra_last "Smith". Because extra_first is non-empty, the remark branch runs and the last field stays empty, so "Smith" is never shown. The first name alone should not make us treat the contact as remarked. Only the remark should. So `haven` should depend only on remarkName. Without a remark we fall through to the plain firstName and lastName branch, where the caller supplies the server names. With a remark, the existing behaviour stays as it is, including the "Bo" example where first is empty. I also need to update the comment and the Chinese inline notes to match the new condition.

The test should start the activity with those exact extras and uin 42. It should assert that the first field reads "John" and the last field reads "Smith".